Bitmap helpers are currently called through BitmapUtils, and callers reach them under that name. The wanted outcome is that all of these callers go through the single image utility instead, ImageUtil. That keeps bitmap loading, saving and recycling in one consistent place.

DetectTask imports com.nd.cosplay.common.utils.BitmapUtils and uses it only to recycle the scaled bitmap. It does this when scaleBitmap returned a new bitmap, so the caller's bitmap is never recycled. The need is consolidation. Other classes call the same helpers: decodeFileLimited, decodeFileScaled, saveBitmap, readFileBytes, midpoint, offsetPoint and rotatePointAround. Each has to point at ImageUtil with the same signatures. This has to happen in OpencvFaceDetector, DecorationEditor, CosplayImageEngine and HistorySaveThread too. HistorySaveThread also moves its FileUtil import to FileUtils.

I swap the import and the call rather than adding a forwarding wrapper, so no old name lingers. In DetectTask the bitmap != scaledBitmap guard must stay unchanged. A test should check that the scaled copy is recycled and the original is not, on both the success and the error paths. I still need to check that ImageUtil.recycleBitmap handles null and already-recycled bitmaps the way the old helper did.